Several activities in the word-game screens (Garden_items, Stationary, Sea_animals, Shapes, Numbers, Alphabates and others) still look up views by fetching a plain View and then casting it with "as" to the real widget type. This is noisy and inconsistent, because nearby lines already ask findViewById for the right type directly. The wanted outcome is for these lookups to use the typed form everywhere, with no change in behaviour, so the view-binding code reads the same across screens.

In Garden_items, onCreate binds myanim by calling findViewById for a View and casting it to LottieAnimationView. In initial() it does the same for h1 through h10, casting each to RelativeLayout. Right beside these, option1 and t1 to t3 are bound with the untyped findViewById and rely on the field's declared type. So one class mixes two styles for the same job. The same explicit-cast pattern shows up in Stationary, Sea_animals, Shapes, Numbers, Alphabates and probably other activities.

I am switching each cast lookup to the generic form, for example findViewById<RelativeLayout>(R.id.h1), and not to the bare inferred form like option1 uses. The generic form keeps the widget type visible where the view is bound, and it stays correct for locals such as back_arrow, where no field type exists to infer from. The runtime effect should be the same. The generic findViewById is an unchecked cast to the type parameter, so a wrong type in the layout still fails, and at the same lookup line where the "as" expression failed. A missing id probably behaves much the same as before. That depends on how the fields are declared, and I will check this rather than assume it.

I am leaving the lookups that already use inference as they are, and also the hv views that are really plain View. Comments that describe the explicit cast, such as the one in Numbers above del, will become stale and need a look. No new tests are needed. Building the project and opening each screen once, so every view binds and the clicks still work, is enough.